When a user picks Chinese or English in the settings screen, the screens opened afterwards from the launcher still show their text in the old language. The chosen language should take effect on every screen the app opens next, so users can read the app in the language they selected.

MainActivity's onCreate calls super.onCreate, inflates ActivityMainBinding and wires the launcher buttons, such as btnControl to ControlX30Activity. Nothing here applies the saved language, so the resources keep whatever locale the system gave. The language choice in SettingActivity probably gets stored, but it only reaches screens that apply it themselves. LanguageUtils already has switchLanguage, so I'll call LanguageUtils.switchLanguage(this) right after super.onCreate and before inflating the binding. That way the locale is set before any views are built, and the screens launched from here get the right strings. Doing it in BaseActivity would cover every screen, but that class belongs to the shared arm module, so I'll keep the change in the app. I still need to check that switchLanguage updates the app-wide configuration and not just this activity's configuration.

The tests need to stop hardcoding English. PatrolTest and RobotLinkTest should read the expected text from R.string, using warn_loop_time_over and charge_error_code, so they pass in either language. SettingsScreensTest should add a test that taps tv_chinese and then tv_english. It should open ControlX30Activity each time and assert that buttonWalk matches getString(R.string.Walk), and that the text differs from the previous round.